The dialog previews class carries dead setup in its static initializer. It casts nine preview methods, from fullscreenDialog through iconlessDialog, to Function2 values that are never wrapped or used. A comment even admits they are only referenced. The remember check also compares against a marker that does not match the composer's real empty sentinel. The dead references should go, and the dismiss handler should be cached and reused on recomposition as its comment promises.

Right now the static block wraps alertDialog and iconDialog in ComposableLambda instances and stores them in fields. It then builds nine more Function2 locals: fullscreenDialogContent, threeStateDialogContent, longTitleDialogContent and the rest down to iconlessDialogContent. Nothing ever reads them, and the comment says so. They only add noise and allocate method references at class init, so I delete them and leave the two wrapped lambdas as they are. Each referenced method, such as fullscreenDialog, probably still needs to exist for its own preview, so only the unused locals go.

The remember block is the real bug. It stores the onDismiss handler only when rememberedValue() equals the empty marker, and the comment says later passes rely on the slot holding just that stored handler. The check compares against RememberMarker.EMPTY. If that isn't the exact sentinel the composer returns for an empty slot, the branch never runs. Then the slot value, whatever it is, gets cast to Function1 with nothing ever stored. I compare against ComposerCompanion.Empty instead, which is probably the sentinel that rememberedValue() actually returns. I still need to confirm that, and to check whether RememberMarker has other users or can be removed. Related files also rename continuation constructor parameters to completion, which is cosmetic.

A test should compose the preview twice. It should check that the first pass stores exactly one handler via updateRememberedValue, and that the second pass reuses that same instance without storing again.